Every setter and getter in the Settings2 class opens the app's SharedPreferences file with a bare numeric mode of 0. The class comment then has to explain that "Mode 0 makes it private to the app." Someone reading a single accessor cannot tell what that 0 means without knowing the Android mode constants. I want each preference access to say plainly that the file is private to the app, and the class comment to describe that without pointing at a magic number. Stored keys, default values, and behaviour must not change. Existing users' settings have to keep loading as before.

Settings2 is a flat collection of static accessors. Each one calls context.getSharedPreferences(context.getPackageName(), 0), then either puts a value and commits or reads it back with a default. Examples of those defaults are 480 for width, 800 for height, 2.2f for clock size, 1 for style, and the parsed colour #f1f321 for colour. The second argument, 0, is the mode. The only explanation of it is the class-level Javadoc, which says mode 0 makes the file private. So the intent of the argument lives in a comment far from most of the call sites, and a reader has to trust it or look up the constant.

The cause is just an unnamed literal. Context.MODE_PRIVATE is the framework constant for exactly this mode, and it has the value 0. Swapping the literal for the constant changes nothing at runtime. The same file, opened with the same mode, gets the same data. Every key and every default stays as it is, so installed users see no migration and no lost settings. Once each call names the mode, the class comment no longer needs to decode the number. I'll reword it to say the file is named after the package and is private to the app.

The code suggests a bigger alternative: pull the repeated getSharedPreferences call into one private helper that returns the prefs object, so the mode and file name live in one place. That would cut the duplication across thirty-six methods. It also restructures every method and raises the question of whether commit should become apply. I'm leaving that for a separate, deliberate change. The comment in setOneTime explicitly notes that commit writes synchronously and that its result is ignored by every setter. Moving to apply would change write timing. For example, the drawers read getWidth once at construction, so timing could matter, and that behaviour change doesn't belong in a readability fix. Naming the constant in place keeps the change mechanical and easy to review.

The one edge case is making sure no call site gets missed or mistyped. Every setter and getter has to use the same file name and the same mode, whichever method a caller reaches. Getting the mode wrong, for instance by using a world-readable or multi-process flag, would change behaviour. So every replacement must be exactly MODE_PRIVATE, not something that merely autocompletes nearby. The float setters take a boxed Float and pass it to putFloat, which unboxes it. I'm not touching that.

Nothing outside this class needs to change. Callers use the public static methods, and their signatures stay the same. The android.content.Context import already exists, so the constant resolves without any new import. Other classes in the project may call getSharedPreferences with a literal 0 on their own. That still needs a look, but it isn't needed for this task.

For tests, the useful thing to pin down is that the values round-trip. Write with each setter, then read back with the matching getter, using a test or Robolectric context. A fresh context should return the documented defaults: 0 for the show flags and battery, 480 and 800 for the size fallbacks, 2.2 for clock size, and 1 for style. A test that seeds the package-named prefs file directly in private mode, then reads it through Settings2, would confirm that existing stored data is still picked up after the change.